The view binding classes inflate layouts and look up child views through raw integer literals, for example 2131558900 for the layout and 2131364619 for the TextView. Nobody reading the code can tell which resource is meant, and the numbers go stale whenever resource IDs are reassigned at build time. These classes should refer to the app's layouts and IDs by their symbolic resource names.

Right now inflate() in this binding calls inflater.inflate with a hardcoded integer and parent, always with attach set to false, and then calls parent.addView when attachToParent is true. bind() sets id to another literal before calling ViewBindings.findChildViewById to locate the single TextView under the LinearLayout root. These literals are aapt-generated values baked into source. They only hold while the generated R class keeps the same numbering, and they hide which layout and which view are involved. The sibling binding classes have the same problem in their inflate calls, so I'm fixing them in the same pass.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.<the long layout name>_hqzjbb1 and R.id.tv_text_uinoso. I'm sticking with the names the resources already have, odd as they are, because renaming the XML would ripple into every caller. I still need to check that each literal maps to the name I pick, since a mismatch would inflate the wrong layout or make bind() break to missingId. Behaviour should otherwise stay the same: inflation still never attaches, and a null parent with attachToParent true still throws at addView. A test should inflate each binding and assert that bind() finds the TextView without reaching the missing-ID path.